The base view model's screen-work state is exposed as "loading", which is easy to confuse with the separate loading indicator that view models now keep for individual requests. It also has no value until work starts. It needs a distinct name and should start as false.

Today DismissHandler keeps a private loadingState with no initial value and exposes it as isLoading. awaitReady posts true and dismiss posts false. BaseViewModel now extends DismissHandler and declares its own public loadingState for the request spinner, which showLoading and stopLoading drive. That leaves two unrelated "loading" notions, one inherited as isLoading and one as loadingState. I could merge them so the spinner reuses the base state. But the base state covers a screen's whole work span from awaitReady to dismiss, while the spinner follows each request, so they need to stay separate. Instead I rename the base state to working, exposed as isWorking, and I turn the two functions into expression bodies.

Starting the LiveData at false means observers get a defined value at once rather than nothing until awaitReady runs. Every observer of isLoading has to move to isWorking, and I still need to look for those callers. A test should check three things: the initial value is false, awaitReady yields true, and dismiss yields false. It needs an instant task executor because both functions use postValue.